The job test bases each keep their own copy of the same helpers. The upload tests read the latest toast with one helper, the works tests with another, and the course tests with a third. Each also repeats the same login-through-the-login-screen sequence. The copies already differ: the upload version fails when no toast exists or when a toast has no custom view. Every job test should read toasts and log in through one shared, tolerant helper, so the suites behave alike and fixes land in one place.

Today UploadTestBase has its own static toastText(). It takes ShadowToast.getLatestToast(), gets its view, finds R.id.message and reads the text. If no toast was shown, or a toast was plain with no custom view, it throws instead of returning something useful. WorksTestBase has a toast() that returns null when there is no toast but still assumes a custom view. CoursesTestBase adds a third variant. Login is copied the same way in UploadTestBase and WorksTestBase: build LoginActivity, type the account, focus the password field so the account is read, type 123456, click login, and wait until AppState.currentUser.userId is set.

I'm moving one toast() and one login(account) up into JobTestBase, since every job test base already extends it. toast() falls back to ShadowToast.getTextOfLatestToast() when there is no toast or the toast has no view, and otherwise reads the app's custom message view. The shared login waits on SocialApi::isLoggedIn rather than on userId, which keeps the definition of "logged in" in the app code. UploadTestBase still needs to load the works types after logging in, so it overrides login, calls super.login(account), and keeps its getSharingTypes wait. Keeping the helpers in each base was the alternative, but that is how the copies drifted apart.

Every caller of toastText() in PhotoUploadTest, VoiceUploadTest and OlderUploadTest has to switch to toast(). The imports the bases no longer use (EditText, TextView, R, ShadowToast) come out. The existing assertions should pass unchanged, including the waitFor on the upload-error toast, where a missing toast now gives a non-matching value instead of an exception.